The global search mock data no longer compiles. The row data classes now use different constructor parameter names: the header takes `text`, the popular-search row takes `items`, and the view-all row takes `type`. MockData still builds them with the old names `title`, `suggestList` and `tab`. The mock suggestion lists need to build again with the same content, so previews and the search UI still have sample rows.

MockData builds `allSuggestion` and a second list further down from `RowItem` entries. It passes named arguments to `HeaderObjGS(title = ...)`, `PopularSearchObjGS(suggestList = ...)` and `ViewAllObjGS(tab = ...)`. Those named arguments are probably what breaks the build now that the data classes use `text`, `items` and `type`. The surrounding code is also being tidied: `getBold()` becomes `bold` and a `buildSpan` call is simplified.

The simplest fix is to rename the named arguments at each call site and leave everything else alone. That includes the view types, the strings such as "Popular Search 2", "Clinic", "Speciality" and "Covid-19 1", and `GlobalSearchTab.CLINIC`. I could switch to positional arguments, but that would break quietly if the parameter order ever changes. Keeping the names also keeps the mock easy to read. Because the calls use named arguments, every use of the old names fails to compile, so I can rely on the build to find them. I still need to check that no other callers or tests build these objects with the old names. A test, or just a preview, should confirm that the lists keep the same length, view types and text.